The move-detection screen holds its photo-count and delay radio buttons in fields named for genders (females, males, shemales, and the same names with "Delay"). They have nothing to do with what the buttons do, and one of them is an offensive term that should not be in the codebase. Anyone reading the screen or its reply handler has to work out that these fields mean photo counts and delay times. Each field should be named for the option it represents. The screen's behaviour and the mapping from device replies to the checked button must stay exactly the same.

In `onCreate`, the activity looks up six radio buttons by the layout ids `R.id.females`, `R.id.males`, `R.id.shemales` and `R.id.femaless`, `R.id.maless`, `R.id.shemaless`. It stores them in package-visible fields with gender names and sets their text from `R.string.photos1..3` and `R.string.delay_time1..3`. The move-detection handler reads those fields directly. It checks the first photo button when `videoMode == 1`, the second when it is 3, and the third otherwise. It checks the first delay button when `delayMode == 10`, the second when it is 15, and the third otherwise. The names describe none of this, and one of them is a slur.

I name the fields after the values they stand for: `onePhotoRadio`, `threePhotosRadio`, `fivePhotosRadio`, `delay10Radio`, `delay15Radio` and `delay20Radio`. The 1, 3, 10 and 15 come straight from the handler's comparisons. The third button in each group is only the fallback branch, so "five photos" and "20" are my reading of the option labels and probably match the strings. I should check `photos3` and `delay_time3` before settling on those names.

I am renaming only the Java fields for now and leaving the layout ids alone. Renaming the ids means editing the layout XML as well, and that is a larger change than this one needs. The ids still carry the old names, so that clean-up remains open. The listener class `MoveDetectionGenderListener` also still carries the gender wording, and I leave it as it is here. Because the fields are package-visible, every class that touches them has to change with them. That includes the handler, which sets `setChecked` from the reply bytes. I need to search the project for any other reference, including the listeners, since any one I miss will break the build.

The behaviour must not change. A test should feed the handler reply payloads with `videoMode` values 1, 3 and something else, and `delayMode` values 10, 15 and something else. It should then assert that the matching button in each group is checked. It should also confirm that each button's label still comes from the same string resource as before.